Every caller of `ApiClient.getInstance().getApiService()` has to cast the result to `ApiInterface` before it can call `login`, `getMain`, `getChat` or `sendImage`. The casts clutter the profile, login, forgot-password, opener and chat screens. They also push type errors to run time. The API accessor should hand back the typed service directly, so call sites use it without a cast and nothing else changes.

In this activity, the profile reload and `submitProfile` both wrap `ApiClient.getInstance().getApiService()` in a cast to `ApiInterface` before calling `login(AppAPI.encode(...))`. The import of `ApiInterface` exists only for those casts. The cause is probably that `getApiService()` is declared with a looser return type than the service it builds. I could keep casting, or add a typed helper at each call site. Both leave the real problem in `ApiClient`. Tightening the accessor's return type there fixes it once. Then the casts and the now-unused imports can go everywhere. I still need to check that `ApiClient` really builds an `ApiInterface` instance, so the declared type is true.

The call sites keep their behaviour. The same JSON body, with the token and method, is encoded by `AppAPI.encode` and enqueued with the same `Callback<LoginRP>`. The same edit goes to `ForgotPasswordActivity`, `OpenerActivity`, `ProfileConfirmClickListener`, and the Kotlin `as ApiInterface` casts in `ActivityChat`. `LoginActivity` still declares an `ApiInterface` local, so its import stays. A test should pin that `getApiService()` returns an `ApiInterface` and that the encoded request body for the profile calls is unchanged. The whole project, Java and Kotlin, must still compile.